Pressing the phone's Back button while measuring an area on a map has no end-to-end test. We want a test that shows Back ends an unfinished measurement. Measuring again afterwards should start clean and still show the acres of the new area.

The test anAreaMeasuredOnTheMapShowsItsAcres today opens "North Pasture". It goes through Map tools and Measure area, makes three taps with editMap.drawAt, and checks the acres. It never leaves a measurement part-way through. So nothing checks that Back on a half-drawn area closes the measurement rather than leaving its points or mode behind. It also never checks that a second measurement starts fresh. I want to put that case in front of the existing steps. The test starts a measurement, taps two points (too few for an area), then calls editMapActivity.onBackPressed. That call is deprecated, so it needs a suppression. A real Back key event through the dispatcher would also work, but calling the activity directly is simpler in Robolectric.

After Back, the test opens Map tools, chooses Measure area again, and taps the original three points. The acres assertion that follows stays as it is. This pins down two things. First, Back ended the measurement, so the menu can start a new one. Second, the two stale points at -97.58/-97.57, 30.15 do not leak into the new area's acres. If Back left them behind, the shown figure would differ from the expected value.